When a menu item applies its transaction choices to a terminal session, the item's reason is handled separately and only when it is non-zero. A reason from an earlier item therefore stays on the session. The reason should travel with the other transaction choices and always take the item's value, as the classic terminal's reason item does.

Today OperationSetup keeps its own reasonId from item.getReasonId(). After the transaction and transactionless setups are applied, it calls setReasonId on the publisher's terminal session data, but only when the value is non-zero and the session data is not null. A zero reason is never written, so the session keeps whatever reason came before. The reason is also missing from TransactionSetup. Anything that passes a TransactionSetup around or logs it through its toString never sees the reason.

I will move the reason into TransactionSetup as one more optional choice, a nullable Integer next to entryForce. It gets applied in applyTo like the others, and toString shows it. fromItem always sets it from the item, zero included, so applying an item now also clears the reason. That matches the classic behaviour. OperationSetup then drops its field and the extra call. The old guard for missing session data goes with it, so I still need to check how TransactionSetup.applyTo gets its data and copes with it being null. A test should pin down three things: an item with reason zero resets a reason that is already on the session, a non-zero reason is applied, and toString includes the reason.